The bot-style button animation no longer lines up with the current model and helper names. It still expects the old button config type and calls the old bounce helper. It needs to accept the current button model and call the current bounce helper so the "jelly" style keeps building and behaving as before.

BotStyleAnimation takes a ButtonItem as its config and, in the "jelly" branch, launches BounceAnimationJob on jellyScale. Launched work runs alongside the scale animation, and the function does not wait for it. The wider codebase is probably moving to shorter model names. A sibling input field now reads theme.background instead of theme.bg and aliases pelvivel.Input. So ButtonItem and BounceAnimationJob are likely stale names here too. The fix is just to retype the parameter as Button and call bounceAnimation instead.

I keep the branch's timing and ordering exactly as it is: the tween(110) squeeze to 0.82f, the concurrent SpringGrowAnimation, and the spring settle. That way only the names change. I still need to check that Button exposes whatever fields the style switch reads. I also need to check that bounceAnimation takes the same Animatable argument. Callers that pass a ButtonItem must move to Button as well. A test should check that "jelly" still ends with scale at 1f.